Several request and filter model classes have constructors and setters whose parameters are named generically, such as list, i, str2 or num6. In ClipRequestModel especially, the first constructor argument looks as if it becomes filters. The parameters should carry the names of the fields they fill, with no change in behavior, so callers and reviewers can read intent directly.

In ClipRequestModel the two-argument constructor takes a List named list and an int i. When bit 2 of i is set, it replaces the list with an empty list. It then null-checks that value under the label "skipKeys" and stores it in skipKeys, while filters is always set to null and only setFilters assigns it later. Because the parameter is called list and a local list2 sits beside it, a reader can easily think the argument becomes filters. The existing comments point this out, but a comment is a weak guard. I am renaming the parameter to skipKeys, and setFilters's parameter to filters, so the code states this itself.

I am leaving the mask parameter i and the local list2 as they are and not restructuring the constructor, because the goal is naming only. The sibling models, FilterRequestModel, FilterModel, SearchTextModel, CollectionProductItemModel and FilterMainModel's setData, get the same treatment. Positional order matters there for the parcel and copy logic, so each constructor keeps its argument order exactly. Because nothing behavioral changes, a test should only check that skipKeys receives the argument (or the empty list when bit 2 is set) and that filters starts null.